Each ad-network test class in this module sets up the SDK its own way: starting the fake ad server, creating a host activity, initializing with an app id, wiring ad and reward listeners, preloading, bringing up the screen the SDK starts, and finding views or counter events. The copies have drifted, so the same callback is recorded as "no award", "award failed" or "no reward" depending on the file. I want one shared way to do this setup, with one event wording, so the ad tests read alike and a change in SDK setup lands in one place.

The tgcpad test does all its setup inline. `setUp` starts an `AdServer`, turns off its printing and builds a plain `Activity` through Robolectric. `preload()` calls `TGSDK.initialize`, installs an anonymous `ITGADListener` and `ITGRewardVideoADListener` that append strings to `heard`, preloads with an empty `ITGPreloadListener`, then waits on `TGSDKAD.getInstance().couldShow(SCENE)`. `show()` reads the next started intent from the shadow activity, checks that it targets `TGCPADActivity` and builds that activity from it. `events()` filters the server's requests to counter calls, and a private `find` walks the view tree. The Yumi, tgadsdk and Zalbevo tests carry near-copies of the same code.

The copies differ in small ways that make the tests hard to compare. Here a failed reward is recorded as "no award " plus the scene, and the error text is dropped. The Yumi test writes "award failed " plus the scene, and the tgadsdk test writes "no reward" with nothing after it. A show failure is "failed " plus the error. None of these differences is intended; each test author simply picked a wording.

I'm moving the shared pieces into `SdkTestSupport`, which already has `restart`, `waitFor` and `get`. `startServer` gives a started server with printing off. `newActivity` gives the host activity. `initializeAndPreload(activity, appId, sink, …)` initializes, installs listeners that write into the caller's list, and preloads. `waitUntilShowable(scene)` wraps the `couldShow` wait. `bringUpStarted(activity, type)` takes the next started intent and builds the given activity from it. `counterEvents(server)` collects the counter event names, and `find` becomes the one tree search. I could have used a base test class instead, but these tests already lean on static helpers from `SdkTestSupport`, and a base class would push the tgadsdk test's extra `setUp` steps into overrides. Static helpers let each test keep its own order.

The shared listener needs one fixed wording, so some expectations here change. I'm writing failures with their error text: a show failure becomes "show failed " plus the error, and a reward failure becomes "award failed " plus the error. The close-button test then expects "award failed user close ad" in place of "no award tgcpad", and the missing-adinfo test expects "show failed adinfo is null". The first one now also checks why the reward failed, which the old form lost. The trailing null passed to `initializeAndPreload` probably stands for the preload listener this test used to pass as a no-op; I still need to confirm it is treated that way.

`bringUpStarted` must keep the check `show()` makes today, that the started component is the expected class, so a wrong screen still fails fast instead of giving a confusing setup error. It must also work when nothing was started. The tgadsdk `show()` now declares `throws Exception` for the same helper. That test keeps its own direct `waitFor` on `couldShow`, which is fine. Its bare "show", "close" and "no reward" strings will not match the shared wording, so its expectations have to move too, and so do the Yumi and Zalbevo ones. The imports that only the inline code used (`Intent`, `View`, `ViewGroup`, the listener interfaces, `Robolectric`) go away here.

The tests themselves pin down the outcome. The tgcpad cases must still see "show tgcpad", the reward failure and "close tgcpad" in that order on close. They must still see `cp_adclick` reach the server, and when adinfo is missing they must see no started activity. If every refactored class passes with its updated strings, the helpers behave like the code they replace.